The auto-advance handler and the arrow-key navigation code have explicit casts on values that already have the target type. Examples are the result of the orderer's next-control lookup, the argument passed into it, and the extended attributes read from a field component element. These redundant casts raise compiler warnings and clutter the code. The code should be warning-free, and navigation and caret behaviour should stay exactly as it is.

In AutoAdvanceHandler, the modify handling first checks isEnabled and that orderer is not null, then checks isReadyForAdvance. It then casts control to Control, passes it to orderer.getNext, and casts the result back to Control. In both the next-field and current-field branches it also casts fce.getExtendedAttributes() to HsrAttributes. These casts are probably redundant: the orderer's getNext probably takes and returns Control, getExtendedAttributes probably returns HsrAttributes, and control is probably already typed as Control. The compiler flags such casts as unnecessary. The same pattern shows up in ArrowKeySupportHandler around cache.getControlAtPosition during the leftward and rightward scans. I need to confirm those signatures before I drop anything, because if a declared type is wider, removing the cast breaks the build.

I am only removing casts and leaving every other statement alone. The cast to FieldComponentElement on getData("componentElement") stays, because getData probably returns Object. The downcast to Hsr5250Attributes after the instanceof check also stays. The runtime behaviour is identical: the null checks on nextControl, the check that it differs from control, and the focus move are all unchanged. So the existing auto-advance and arrow-key tests should pass unchanged. The real check is that the build comes out clean of unnecessary-cast warnings.